Ad placements come out with width and height mixed up. resolveSize compares the default width against the configured height and the default height against the configured width, so ads render at the wrong dimensions. The toString output also shows height where width belongs. Sizes and the debug text should use the correct fields.

Right now resolveSize computes w as the larger of defaultWidth and the placement's height, and h as the larger of width and defaultHeight. The width and height fields are crossed. Any placement that isn't square ends up with its dimensions swapped, or inflated by the other axis, whenever its value beats the default. The fix is to pair each default with its own field, width with defaultWidth and height with defaultHeight. I keep the max semantics and the returned order of width, height, marginBottom, marginTop, which the comment documents. toString has the same slip: its first value prints height, so height shows up twice and width never appears. Swapping that to width makes the log readable. I'm leaving the decrypted label strings alone.

Callers that index into the returned array probably need no change, since the order stays the same. A test should build a placement with distinct width and height, for example one wider than the defaults and one narrower. It should then check that resolveSize returns each one max'ed against its own default. It should also check that toString contains the width value.